On the circle details map, photo pins do not go away when they should. When two photos each have their own pin and the map zooms out so that they gather into one cluster, the old single-photo pins stay on the map next to the new cluster pin. Pins also pile up as the same items are drawn again. After any zoom change, the map should show exactly the pins the clustering currently describes, each with its photo. Stale pins confuse people about where photos were taken and how many there are.

Today `preparePinViewForPhoto` starts a Glide load. In `onResourceReady` it sets the icon on the `markerOptions` and then calls `googleMap.addMarker(markerOptions)`. `preparePinViewForSinglePhoto`, which runs from `onClusterItemRendered`, does much the same. It moves the existing marker to the item's coordinates, then builds a new `MarkerOptions` at that position and adds a second marker to the map. In both cases the markers added this way belong to the map, not to the cluster renderer. When the renderer later removes or replaces the marker for an item or cluster, for example when items merge on zoom out, it only removes its own markers. The extra photo markers stay behind.

The fix is to stop adding markers myself and put the photo on the marker the renderer already owns. For the single-photo path that is simple: I call `marker.setIcon` on the marker passed to `onClusterItemRendered` instead of adding a new one. For `preparePinViewForPhoto` the marker does not exist yet while `onBeforeClusterItemRendered` or `onBeforeClusterRendered` runs. So I pass in a lambda that looks the marker up later, `getMarker(markerItem)` or `getMarker(cluster)`. When the bitmap arrives I set the icon on whatever marker that returns. I look it up lazily rather than capturing it, because it is only created after the options are returned.

There are two timings to handle. If Glide already has the photo cached, `onResourceReady` probably fires before the options are used. Setting the icon on `markerOptions` still covers that case, and the lookup likely returns null then, so nothing more happens. If the photo arrives late, the options are already spent and only the marker matters. If the renderer has dropped that item or cluster in the meantime, `getMarker` returns null. The safe call then skips it, so no pin comes back for something no longer shown. I keep setting the icon on the options in both cases.

A test should set up a `ClusterManager` with this renderer and add two photos close to each other. At high zoom they should show two pins. After zooming out until they gather into one cluster, the test should check that the map holds only the cluster pin, with no leftover single-photo pins. The photos should be real files in the given folder so that the Glide callbacks actually run.